The factory custom screen has two defects. Its popup sets a binding variable the popup layout doesn't use, so the column setting never reaches the list. The repair address is built from the area field rather than the detailed address field, so saved factory addresses are wrong.

In the popup setup, pBinding gets the adapter and then BR.type set to 1. The popup layout probably declares its variable as column, so the type value is likely ignored and the grid falls back to its default. In the save path, setRepairAddress is assembled from the province name and city name, each followed by a space, and then factoryAreaTv. The address part should come from factoryAddressTv instead. The area field is probably the region picker's display and would repeat province and city.

The fix is two narrow corrections, not a rework of how the address is composed. The province-and-city prefix stays as is, including the null checks that skip a missing province or city. I'll update the comment so it says the address field. Many adapters across the module are renaming binding variables at the same time, so I still need to check that the popup layout really declares column and that factoryAddressTv exists in this screen's layout. A test should pin the saved address as "A B " followed by the address text, and check the popup's column count.